If the user taps a language on the language selection screen and then leaves before the interstitial ad finishes loading, the word list can still open afterwards, and the ad objects are never released. Leaving the screen should cancel the flow: nothing opens, and the ads are freed.

Right now loadInterstitialAd shows a progress dialog and builds a fresh InterstitialAd on every press without destroying the previous one. It then starts the load and posts a SelectLangDelayedTask on a new Handler to run 100 ms later. The activity has no onDestroy, so once the screen is gone, the ad and its listener stay alive. The delayed task, and probably the ad callbacks too, can still run and start the list activity. My fix is to destroy the ad in onDestroy and before building a replacement. I also still need to check whether SelectLangDelayedTask and the listener verify that the activity is alive before navigating. The Handler is created inline and not kept, so a liveness check is probably simpler than removing callbacks. Alongside this, the detail screen should release its native ad in onDestroy, and loadAd should move inside the try so a failed loader build does not crash.

The test in LanguageFlowTest should pin the user-visible rule. It builds the screen with setup, clicks englishCard, then pauses, stops and destroys the activity. It idles the main looper for 200 ms, which is past the 100 ms delay, and asserts that no activity was started.